The adapters' getView methods cast the result of getItem(position) to ItemBean, even though the adapter is typed for ItemBean and already returns that type. These casts are clutter and may draw redundant-cast warnings. They should go, across this activity and its sibling list screens.

In two getView implementations, the current code reads the row's data with `(ItemBean) this.getItem(position)` before checking it for null and filling the nameText view. The cast adds nothing if the adapter extends a generic adapter parameterised on ItemBean, because getItem then already returns ItemBean. One of the other adapters is declared as `ArrayAdapter<ItemBean>`. I should still confirm that both adapters here have that generic declaration, because with a raw ArrayAdapter, dropping the cast would stop the code compiling.

The fix is simply to assign getItem's result directly and leave the null check and view binding as they are. Adding a typed helper would be more than this needs. The same pattern turns up in many sibling activities, so I am changing them all together for consistency. Behaviour does not change, so there is nothing new to test. The check is that the project compiles and the lists render as before.